The lecture use case promises that the purchase URL, the play URL and the dynamic-link video detail are always present, but the repository cannot always provide them. Callers should see that each result may be missing, so that no screen assumes one exists and fails when it doesn't.

Right now LectureUseCaseImpl declares getPurchaseUrl and getPlayUrl as returning Flow<String> and getDynamicLinkVideo as returning a non-null DynamicLinkVideoDetail. Each one simply forwards to LectureRepository. The repository interface is about to declare Flow<String?> for both URLs and a nullable DynamicLinkVideoDetail from getMediaInfo, so the use case's non-null signatures would no longer compile against it. They also describe a promise the data layer can't keep. I could unwrap in the use case, for example with filterNotNull or a thrown exception, but that would quietly drop emissions or turn a missing link into a crash. Passing the nullability through keeps the decision with the callers.

So the LectureUseCase interface changes the same way, and MediaViewModel.getDynamicLinkVideo returns DynamicLinkVideoDetail? as well. Every collector of these flows probably still needs a look so it handles null instead of building an intent or player from it. A test should check that a null from the repository reaches the use case's caller as null.